Creating a volume or thin volume with a fractional size fails to give the asked-for capacity. For example, 1.5 with unit "gb" should yield a volume of 1.5 GiB, not 1 GiB, and thin-volume requests should not reject non-integer sizes. Fractional sizes need to be honoured exactly for both volume kinds, so clients can size volumes precisely.

In VolumeListImpl the byte size is computed as req.size.intValue() times 2 to the unit's exponent. The size is cut to an int before the multiply, so 1.5 gb becomes 1 GiB. ThinVolumeCreateRequest goes further and declares size, repositorySize and provisionedCapacityQuota as Integer, so a JSON value like 1.5 probably can't bind at all. My fix is to make those three thin-volume fields Double and to drop the intValue() truncation, multiplying the double directly. The existing comment already says a double product loses precision for very large values, so I keep that caveat. The int-taking constructor just casts into the new fields. growthAlertThreshold stays Integer because it is a percentage. Whatever turns the thin-volume request into bytes probably truncates the same way and still needs a look.

For tests, I'll create a regular volume and a thin volume with size 1.5 and sizeUnit "gb" and assert that totalSizeInBytes is 3L << 29. That value is exactly 1.5 × 2^30, so the double math gives it with no rounding.